The errand-running screen's model still calls the old client API method names for looking up an order's place and for sending the order notification. Other models are moving to the renamed client methods. This model needs to follow, or it will no longer build against the updated API interfaces.

Right now PTRunningModel's queryPlace calls errandApi.queryPtRunningInfo(orderId). The notify method calls orderApi.notifyArrival with orderId, ServerConfig.appKey, sign and appSecret, in that order. The API interfaces are probably being renamed throughout. The pay, map and verify models already move to names like getClientPayData, queryNearbyDrivers, listValidCoupons and prepay. So these two calls need to point at queryDriver and sendReminder. I could keep aliases of the old names on the interfaces instead, but the sibling models rename outright, so I do the same here.

Only the method names change. queryPlace still passes just the order id, unsigned. The argument order of the signed call stays as it is: sign comes before appSecret, unlike queryTypes, as the comment says. The scheduler chain and the PTPlace and Object transformer types stay the same too. I still need to check that queryDriver really returns an Observable of PTPlace. I also need to check that the endpoints behind both new names match what the old calls hit. A test should pin the arguments and their order for sendReminder.